The book-friend tab fragment shows its toasts ("没有更多数据了", the follow-success tip, "取消关注成功", and server error messages) by passing a bare integer 0 as the duration. Lint flags these calls, and a reader has to know that 0 happens to mean a short toast. I want every toast in this fragment to state its duration with the framework's named constant, with no change in how long the toasts stay up or when they appear.

The fragment calls Toast.makeText five times, always with a literal 0 as the third argument. The calls sit in the refresh/load-more callback when isLoadNoMore is set, in the empty-result check when page != 1 and size == -1, in followSuccess, in unFollowSuccess, and in the error path that skips messages containing "已经删除". The framework treats 0 as the short duration, so behaviour is already correct. The problem is only that the call is not readable and Android lint reports it, because the duration parameter expects one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG or a local helper, because the goal is to keep the current timing and keep the change small. The surrounding logic stays exactly as it is: the page-1 silence, the "已经删除" filter, the uid matching loop, the finishRefresh and finishLoadMore calls, and onLoad(-1). I notice other issues nearby, such as the empty loop in unFollowSuccess and the page counter that is not rolled back when a request fails. Those are separate work and I am not touching them here. The Toast import already exists, so nothing else in the file needs to change.

No behavioural test is really needed, since LENGTH_SHORT equals 0. A lint run on this file should show no warnings about the duration argument. A quick manual check should confirm that the same toasts still show in the same situations, for example the "no more data" toast after the first page and the error toast for messages that do not contain "已经删除".